The status loader in the minibus task package, and the other loaders beside it, extend a support-library base class with an unclear name, a_2. They override and call lifecycle methods known only by single letters such as d(), a(), b(), l(), p(), t(), i(), u(), n(), m() and h(). Nobody can tell which hook is which, and the Javadoc links point at meaningless names. We want these loaders written against the real support Loader API names, and calling the HTTP helper's properly named POST method. Behaviour stays the same, but the code becomes readable and maintainable.

Today DbStatusLoader extends a_2 and overrides d() as the background load, which calls fetchStatus(). It overrides a(Object) as the cancel hook, which forwards to publishResult, and b(Object) as the delivery hook, which goes to storeAndDeliver. l() starts loading, p() stops it and t() resets it. Inside, i() gates delivery, u() decides whether to reload, n() forces a load, m() cancels one and h() supplies the Context passed to AppUtils.encryptWithPublicKey. The network call goes through HttpHelper.sendQuery. The shapes line up exactly with AsyncTaskLoader: loadInBackground, onCanceled, deliverResult, onStartLoading, onStopLoading, onReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. The storeAndDeliver and publishResult helpers then call super.deliverResult and super.onCanceled.

I map each letter to its real Loader counterpart and keep the control flow identical. A cached result is still delivered immediately in onStartLoading. A reload is forced when takeContentChanged() is true or there is no result. onStopLoading cancels, and onReset calls super, then onStopLoading, then releases the cache. I do not restructure anything, for example by collapsing publishResult into onCanceled, because a pure rename is easier to verify. The Javadoc link to #d() becomes #loadInBackground(). The HTTP helper's methods get descriptive names too: sendQuery becomes httpPost here, and fetchString becomes httpGet in the background DbLoader. The HttpHelper class itself has to change in step, and I still need to check it.

One thing to watch is that this class stays raw: it extends AsyncTaskLoader without a type argument, while RouteDirectionsLoader and CachedDirectionLoader use AsyncTaskLoader<List>. That means onCanceled and deliverResult here must keep taking Object and casting to HashMap, or they stop being overrides. I keep @Override on every method so the compiler catches any name I map wrongly. The same rename has to go into RouteDirectionsLoader and CachedDirectionLoader. DbLoader also needs LocalBroadcastManager.getInstance(...).sendBroadcast(...) in place of u.a(...).a(...), and any remaining callers of the old helper names need a look.

A test should pin down the lifecycle. Starting with no cached result should trigger a background load. Starting with a cached result and no content change should deliver that result without reloading. Stopping should cancel the load, and resetting should stop the loader and clear the cache. The status request should still go out as a POST carrying the encrypted "q" parameter and "s"=minibus.